The journey test suite has several copies of the same small helpers, and they disagree. One list-count check compares the adapter's raw count, so it includes header rows. Another subtracts the header views. Toast waits are written inline in some places and live as private helpers in others. The result is that a note test expects "3" for a list that shows two notes, while a route test would expect "2". I want one shared meaning for "the list shows n rows", which ignores headers, and one shared toast wait, so that expected numbers read the way the screen looks.

This note test class statically imports `count` from `HomeJobsTest`. That version returns true when `list.getAdapter().getCount() == count`, so it counts every adapter position, header rows included. That is why the 推荐 tab waits for 3 while the assertion right after it names only two notes, "北京三日漫游" and "三亚看海". It is also why 最新 waits for 11 and then 13 while loading ten and then two more. `RouteJobsTest` has its own `count`, which subtracts `getHeaderViewsCount()` and guards against a null adapter. `SpotJobsTest.waitRows` subtracts a hard-coded 1. `MemberJobsTest.waitForRows` goes through `rows(list).size()`. Four helpers give three different meanings to one question.

I am consolidating these in `AppTestBase`, which every one of these classes extends. I am taking the route version's semantics: a null-adapter check, then the adapter count minus the header views, compared to n. I considered keeping the raw-count meaning instead, because that would leave more numbers untouched. I rejected it because a test should state what a user sees. Subtracting `getHeaderViewsCount()` is also more honest than the spot helper's fixed 1, since it holds for lists with no header or with several. The null check matters because some of these waits begin before the fragment has set its adapter. The old home helper would probably have thrown there rather than kept polling.

In this class, every `count(...)` expectation therefore drops by one. 推荐 goes to 2 both times, 最新 goes to 10 and then 12, the favourites list goes to 2, the comments go to 2, and the publishing check goes to 4. I have to be careful that `rows(list)` itself stays raw. It still walks every adapter position, so `rows(list).get(0)` and `.get(2)` in the comments test keep their meaning, and so do `rows(...).get(0)` being "游记12". Only the wait thresholds move. The home information test shows the same split: it waits for 2 but still asserts 3 on `getAdapter().getCount()`. That works only if those lists carry exactly one header, which is probably the case, and the wait will simply time out if not.

The static import of `HomeJobsTest.count` has to go, because the inherited one now resolves. The other imports from `HomeJobsTest`, such as `main`, `pageList`, `pick` and `rows`, stay. Any remaining use of `HomeJobsTest.page` stays qualified as before.

For toasts, `AccountJobsTest.waitForToast` and the route `toast` callable do the same thing as the inline lambdas on `ShadowToast.getTextOfLatestToast()`. Here, the star-toggle waits for "收藏成功" and "取消收藏" become `waitForToast`. The hotel, spot, home and route tests do the same, and `MemberJobsTest` drops its `waitForToast` import from `AccountJobsTest`. One behavioural nuance: `waitForToast` labels the wait with the toast text instead of "added" or "removed". Timeout messages change, but what the test checks does not.

Two things still need verifying. `ShadowToast` and `Callable` imports may become unused in some classes. Any other class that imported these helpers statically from a sibling test will now need its numbers re-read under the header-free meaning. The tests themselves are the check: each wait should settle at the visible row count. An off-by-one in the header arithmetic would show up as a timeout rather than a silent pass.